The device API's push-preference calls insist on a non-null bearer token, while the token callers hold may be absent. They should accept a possibly-missing token, as the other API classes now do, so callers can pass the stored token straight through.

Today getPushPreferences and setPushPreference in DeviceApi take bearerToken as a plain String and hand it to bearer() on the request. The token callers have probably comes from something like authRepository.currentToken(), which looks nullable. So every call site would have to force-unwrap it or add its own null check. EventsApi, AuthApi and ChangesApi are all moving their token parameters to String?, and this class should match. I could make callers throw or skip the request on a null token instead. That would scatter the same guard across view models and repositories, though, and it would break the "read the token at call time" pattern the repositories already follow. Widening only the parameter type leaves the paths, the body building and the response handling as they are.

The edge case is a null token. I still need to check that bearer() accepts String? and does something sensible with null, most likely leaving out the Authorization header. The server then rejects the request, and the existing failure handling surfaces it. Alongside this, the repositories need their named arguments fixed (categoryIds, token, breederId) so everything compiles. A test should pin down two things: a null token sends no Authorization header, and a real token sends it unchanged, for both the GET and the PUT.